AppActivity is hard to read and review. It is full of leftover noise: locals that are assigned and never used, aliases that only rename a field that is already in scope, a comparison of a value with itself, an empty loop, and calls whose results are thrown away. A reader has to stop at each one and ask whether it matters. I want the class tidied so that every remaining statement does something, with no change at all to runtime behaviour. That makes later fixes in the recovery, remote-config and WebView setup code easier to reason about.

The noise comes in a few kinds. Several static bridge methods (adjustInit, getAdjustAttribution, getReferrerId, trackSnowBallEvent, trackSnowBallEventWithAppId) and onNewIntent read SlotsStarApplication.instance into a local called application and never use it. onNewIntent also calls intent.getData() and drops the result. In the report-sending path, reportCode.replace(...).replace(...) runs and its result is discarded. Because strings are immutable, that line has no effect, so removing it cannot change the payload. getTotalMemory loops over parts with an empty body. markRecoveryCompleted copies policy.generation into a local and then tests generation == generation, which is always true. Only the retryState == 3 check actually gates the transition.

The rest is aliasing. The remote-config block keeps three extra names for the same object, defaultsConfig, fetchConfig and listenerConfig, each assigned from the remoteConfig field. I want one name, the existing config local. I still need to confirm that config holds the same instance as remoteConfig at that point and that nothing reassigns the field in between. If either is false, this stops being a pure cleanup. Most likely it is just a copy taken at the top of the method. The system-bar code calls getWindow() and Build.VERSION.SDK_INT a second time. The method already has window and sdkInt locals, and I should check that they were taken from the same sources. The teardown code aliases mainWebViewSlot as mainState next to an existing mainSlot, so I need to be sure mainSlot refers to mainWebViewSlot. finalWebView in the main WebView setup and view in initMinorWebView are plain copies of fields that are not reassigned in between.

I am choosing to delete and inline rather than to rename or add comments. The code itself suggests another route: keeping the named temporaries such as appWebViewClient, gradient, settingsTask and adaptSystemBarsToRootView as documentation. But each is used exactly once on the next line, and the constructor call already says what it is, so inlining loses nothing. The same goes for explicit boxing. Integer.valueOf in the GMT format call and the Boolean enabled local passed to l3_2 become plain literals and primitives. Autoboxing produces equivalent values, so the format output and the constructor argument stay the same. Inlining does move some constructor calls later in the evaluation order. The PermissionCallback is now built after withContext and withPermission rather than before them, and the TaskRunnable is still created just before execute.

One edge case is class initialisation. Reading SlotsStarApplication.instance could in principle trigger static initialisation of that class. The application class is almost certainly loaded long before any activity method runs, so dropping those reads should have no effect. The same applies to getData() on an Intent, which is a simple accessor. In markRecoveryCompleted, the generation bump inside the branch still reads policy.generation directly, so dropping the local does not change the increment.

Nothing outside this file needs to change, since every method signature and @Keep annotation stays as it is. The JS-bridge entry points remain callable under the same names.

Any tests should pin down that behaviour is identical. markRecoveryCompleted should move retryState from 3 to 1, clear flag and increment generation by one, and should leave other states alone. getTotalMemory should still return the first meminfo value times 1024. The timezone string should keep the GMT±HH:MM shape. Remote config should still register its update listener and set defaults on the same client. The insets controller choice should still follow the 30 and 26 SDK thresholds.